When a course is bought together with its book from the book-order form, the book choice is lost. The purchase goes through as though no book was chosen, so the book is neither recorded nor charged. The course screens and the main screen should honour the form's study-material and book choices, so the sheet and the order reflect the book the user picked.

The course-taking overload of `showPurchaseDialog` reads its two ints as (isBookSelected, itemType). It stores the first in `this.isBookSelected` and hands the second to `purchaseCourse` as the item type. The book-order form passes "0, 1", meaning study material not selected and book selected. Read through the present parameter order, that gives isBookSelected = 0 and itemType = 1, which is why the book disappears. The item type for a course is always 1 anyway, as the neighbouring overload that calls `purchaseCourse(courseModel, 1, ...)` shows.

Rather than swapping arguments at every call site, I'll make the signature match what the form sends: (studyMaterialSelected, isBookSelected), with the item type fixed at 1. Nothing uses the study-material flag yet, but it keeps the form's pair intact. The folder-host overload must now pass 0 and the recorded `isBookSelected`. The overload for this screen's own course just forwards the new pair. Because the ints swap meaning positionally, I still need to check every remaining caller of the int-int forms. `MainActivity` needs the same change. Order creation, the store order's product id and the sheet's price probably need the book flag too.

A test should call the form's overload with 0, 1. It should check that the recorded book choice is 1 and that `purchaseCourse` gets itemType 1 and isBookSelected 1. It should also check that the folder-host form keeps the previously recorded choice.